The household member search screen sometimes shows results for an older query. While the user types, several searches can be in flight, and a slow reply to an earlier keyword can arrive after the newer one and overwrite the list. Also, when a new search starts, the old results stay visible until the reply comes back. Leaving the screen can also still fire a pending delayed search. The list should only ever reflect the latest keyword, clear at once when a new search begins, and do nothing after the screen closes.

Right now search() reuses the single shared c2BHttpRequest, whose listener is the activity itself. Every reply goes through the same OnResponse. Nothing ties a reply to the keyword that produced it. The delayed handler path resets moreData, clears data, sets page to 1, reads KEYWORDS from etSearch and calls search(). So if the request for "ab" comes back after the request for "abc", the list ends up holding the "ab" results. That path also clears data without notifying the adapter, so the view keeps drawing stale rows until a response arrives. And myHandler is never cleared, so a delayed search can run after the activity is destroyed.

I'll keep a searchSeq counter and capture ++searchSeq in a final local each time search() runs. Each call builds its own C2BHttpRequest with an anonymous HttpListener. It forwards to the activity's OnResponse only when its captured seq still equals searchSeq. Cancelling old requests would be cleaner, but I'm not sure C2BHttpRequest exposes cancellation, so dropping stale replies is the reliable choice. One concern is paging. Loading a further page also calls search() and bumps the counter, so a page-1 reply still in flight gets dropped once a load-more starts. That seems acceptable, though it needs a look. The shared c2BHttpRequest is still used for getKey.

I'll also add adapter.notifyDataSetChanged() right after data.clear(), and an onDestroy that calls myHandler.removeCallbacksAndMessages(null). A test should send two searches, deliver the replies in reverse order, and check that only the later keyword's results appear. It should also check that the list empties as soon as a new search starts.